The notice module's route group still says the notice send screen isn't written, so readers can't tell how it gets its inputs. Now that the fragment exists and reads its own arguments, the route comment should say which keys it expects.

The route group registers "/notice/NoticeSendFragment" with a null parameter map, and the comment above it says the fragment is not written yet, so its argument keys are unknown. That is now stale. The new NoticeSendFragment reads "type" with getArguments().getInt, defaulting to TYPE_ADD. It reads "noticeId" only when the type is TYPE_EDIT, defaulting to -1; otherwise the id is forced to -1. The detail fragment's route, by contrast, declares its keys with type codes in a HashMap.

I'm only rewording the comment to say the fragment pulls "type" and "noticeId" from its arguments itself. I'm leaving the null map alone because the fragment does its own extraction, and adding typed entries here would imply autowired injection that the fragment doesn't use. A check worth keeping is that callers building this route put ints under exactly "type" and "noticeId", and that a missing "type" opens the new-notice screen.